When a reward video fails to show, Unity never hears back. The game waits indefinitely for the finished and close callbacks, and no new ad is loaded afterwards. A failed show should answer Unity right away, the same way as when no ad is ready. It should also leave nothing marked as available and try to load again after the usual retry delay.

Today the onAdError handler of the reward video interaction listener only logs "Reward video load 展示失败". It does not clear _mmRewardVideoAd and calls neither U3dPlugin callback. Nothing schedules a reload either. A broken ad object stays cached, and Unity is left waiting for results that onAdClosed would normally send. The documented contract of ShowRewardVideo is that Unity always gets both callbacks, and this path breaks it.

I'll make onAdError behave like the no-ad branch of ShowRewardVideo. It nulls _mmRewardVideoAd so the video is no longer reported as available. It then sends Android_RewardVideoFinishedAdsCallBack(false) followed by Android_RewardVideoCloseFinishedAdsCallBack(true), and calls OpenVideoIsLoad(activity, DelayLoadTimeMillis). That reuses the 10000 ms retry rather than the immediate reload used after a close, because a show error probably signals a transient problem. Both the DelayLoadTimeMillis Javadoc and the ShowRewardVideo Javadoc need updating to mention the show-error case. The test should pin the callback order (false, then true) straight after the failed show, check that no video is available right after, and check that one becomes available after 10 s.